The job 39 test for legacy visit notes does not test what a nurse actually does. It opens the legacy note screen directly with hand-typed extras, runs the background requests through reflection, and only checks that two private fields are non-null. It would still pass if My Schedule handed the note screen the wrong task, or if the list showed the wrong sections. The test should follow the real path instead. It should start at the launcher, go to My Schedule, pick the patient's visit and tap Visit notes. Then it should check that the legacy note opens and lists the template's sections up to the narrative. The OASIS test needs the same path.

Today the test builds an Intent for SectionsListActivity itself, filling in taskID, patientID, episodeID, visitDate and the other extras with fixed ids. It force-initialises the database with a hashed PIN and starts the activity. It then drains started services by reflectively calling ApiService.onHandleIntent, twice over. Finally it reads newJsonFormat and sectionsListFrag through reflection and asserts only that each is non-null. It never looks at anything on screen, and it never goes through the schedule that normally produces those extras.

That is the weakness. The contract that matters is that Visit notes on a legacy visit in My Schedule opens SectionsListActivity with extras that make the back end return the right form, and that the user then sees the right sections. The current test can't catch a wrong component, wrong extras from AdvancedScheduleDetail, or a list missing or showing the wrong sections. Private field names are also a fragile thing to depend on.

I'll drive the UI with the shared LoggedIn and Server helpers, which already handle login, running requests, layout and waiting. First I grant the fine and coarse location permissions, since the schedule path probably asks for them. Then I open MainActivity, click drawer position 3 for My Schedule and run requests. Next I tap the wanted tab, run requests again, and find the row. After that I click its card_view and build AdvancedScheduleDetail from the intent MainActivity started. Last, I tap visit_notes and wait until a started activity with a component appears. Building the note screen by hand again would only repeat the same blind spot, so I'm not keeping that.

Finding the row takes care. The schedule list is a RecyclerView, so offscreen rows have no child views. I scroll to each position and lay out before checking the children. One patient can have several visits, so a row has to show the patient and also have schedule_preview_text exactly equal to the task name. If no row matches, row stays null and the click fails straight away, which is loud enough for a test. Visit notes may start its activity only after async work, so I wait with Server.await rather than reading the next started activity at once. The section list is read the same way, scrolling to each position and taking section_name from findViewHolderForAdapterPosition.

The OASIS test needs the identical walk, for the upcoming tab and "OASIS Recertification", so I'm making this a public static helper it can call. That test then drops its own hand-built intent, reflection and sleep loop. It checks that the component is OasisSectionsListActivity before going on to its medications step.

The new test should check two things. The first is that Visit notes on Grant, Walter's past-due Skilled Nurse Visit starts SectionsListActivity, by class name. The second is that after its requests run, the sections offered are exactly "Vital Signs|Pain|Narrative|". This exact string covers the order of the list. It also covers the rule that the template's last section, Complete Note, is held back for signing, which a non-null check could never catch.